In the Ferris wheel tile entity, the field that holds the pendulum mode's phase angle, in degrees, is called `speedTemp`. Its getter, the sync message field and the `applySyncMover` parameter carry the same name. The name suggests a temporary speed value. Anyone reading the pendulum math, the network sync or the tests has to rely on a Japanese comment to learn it is an angle. Please rename it everywhere to something that says what it is. Behaviour must stay the same: the same wrapping, the same packet layout and the same sync semantics.

In pendulum mode, the tick advances `speedTemp` by `clientSpeed * dir`. It wraps the value back by 360 once it goes past +180 or below −180. It then sets `clientPos` to the sine of that angle times `amplitude` plus `phase`. The value is an angular phase in degrees. Only the field comment says so, and the English comments in the tick call it `speedTemp` too. The cause is plain naming: the identifier describes neither the quantity nor its unit. It also leaks through `getSpeedTemp()`, through the parameter of `applySyncMover`, and through `MessageSyncMoverStC`, which stores, encodes, decodes and forwards it.

I'll rename it to `pendulumPhase` and the getter to `getPendulumPhase()`. I considered keeping the old getter as a deprecated alias. I'm not doing that because the callers I know of are the sync message and the motion test, and both can be updated together. An alias would keep the misleading name alive. I also considered a name like `pendulumAngle`. I'm rejecting it because `clientPos` is already the visible angle, and "phase" separates the argument of the sine from the resulting position. The existing `phase` field is the offset added afterwards. I'll keep the new name clearly prefixed so the two don't blur.

Edge cases are about not changing anything by accident. The reset path must still zero the renamed field. Inside `applySyncMover`, the parameter shadows the field, so the assignment must keep the `this.` qualifier or it silently becomes a self-assignment. In the message, the order of the read and write for the float must stay between speed and the two booleans, so the 14-byte header is unchanged. Only names move. I'll update the comments in the tick, the codec test's comment listing the header fields, and the motion test's assertion to call the new getter. Other references to `getSpeedTemp` elsewhere in the project still need a search.

Tests-wise, the existing motion test already pins what matters. It asserts the phase stays within ±180 on every tick and that the swing covers its min..max band. The codec test checks that a bad part count after the header still throws. Both should pass unchanged apart from the renamed calls.